The "queue." prefix is stripped from user queue names as a hard-coded string in several widgets, such as the icons panel, the right-click menu and the user panel. We want one shared definition of the prefix, so that every place that turns a queue name into a recipient or chat name stays in agreement if the protocol's naming ever changes.

In PnlIcons, both the left-click path (which opens the setup dialog) and the right-click path call addUserRecipient with pnlKorisnik.getUserQueue().replace("queue.", ""). The same literal also appears in RightClickMenu and PnlKorisnik when they open a chat window. Protocol names like "topic.users" and "MSG_SERVER_ADDRESS" are scattered the same way. Nothing is broken today, but each copy can drift on its own. MsgProtocol already owns the messaging side, so it is the natural place for a QUEUE_PREFIX constant. Every widget should refer to that constant rather than each keeping its own copy.

Here I keep replace rather than switching to a strip that only removes a leading prefix. That keeps the behaviour identical, including its quirk of also removing the text if it appears mid-name. This file needs the import of MsgProtocol, and both branches must change. A small test should confirm that a queue "queue.x" yields recipient "x", and that the constant's value equals "queue.".